MediationAd and its neighbouring parameter classes are hard to read. Parameters and locals carry placeholder names such as str and hashMap, so a reader cannot tell a placement from a log message or an event name. getMetaData returns a raw HashMap even though the field is typed. A few one-use temporaries make the retry and version-check logic look more involved than it is. I want the names to say what they hold and the typing to be complete, so the code can be reviewed and maintained easily. Behaviour must not change at all: same retries, same version handling, same events and tracking calls.

Today MediationAd works, but its vocabulary is poor. The constructor takes a String called str and stores it as placement. logMessage, trackEvent, and the three IronSource helpers (registerLoad, reportClick, reportView) also use str, each for something different: a log message, an event name, or a request id read from getAllParameters under "requestID". The setters setMetaData, setServerParameters and setTags all call their argument hashMap, and getAllParameters builds its merged result in a local that is also called hashMap. The static accessor getMetaData returns a raw HashMap while the field is HashMap<String, String>, so callers lose the type.

None of this is a bug, so the work is a rename plus some tidying. I'll name each parameter after the field it sets or the role it plays: placement, metaData, serverParameters, tags, message, eventName, and requestId for the value read from the parameters. The request id name also matches the requestId local that trackEvent already uses, so the file becomes consistent. The local in getAllParameters becomes parameters. I'll give getMetaData the generic return type HashMap<String, String>. That narrows what callers see, so any caller that stores the result in a differently typed variable still needs a look. A raw HashMap assigns cleanly to the generic type, though possibly with an unchecked warning.

I also want to remove temporaries that add nothing. In the TIMEOUT_ERROR branch for the DORTANEX adapter, retries only copies retryCount and nextRetry only holds retries + 1. Checking this.retryCount < 2 directly and calling setRetryCount(this.retryCount + 1) keeps the same bound, so retries still happen at counts 0 and 1, at most three attempts in all, as the comment says. In the version check, the config local becomes direct reads of this.adapterConfig. The isDeprecatedVersion and isNewVersionAvailable booleans become inline calls.

Inlining those booleans is the one place where ordering needs thought. Before, both SdkUtils calls ran before the deprecated branch. After, isNewVersionAvailable runs only when the version is not deprecated. As far as I can tell both are pure comparisons with no side effects, so skipping the second one on the early-return path changes nothing visible. I should still confirm that in SdkUtils.

The same naming cleanup fits the helpers that are changing alongside. The local in MediationInitParameters.getServerParameters becomes serverParameters. The constructor argument in MediationAdapterParameters becomes adapterClassName, matching its field. The setServerParameters contract stays as it is: null clears the existing map in place rather than replacing it, and I'll keep the doc comment that says so. getAllParameters keeps its merge order, serverParameters first and then tags, so a tag still overrides a server parameter with the same key.

Because behaviour should be identical, the tests should pin that down rather than anything new. One test: a DORTANEX timeout triggers exactly two extra startLoad calls before handleFailure. Another: a version below minVersion yields DEPRECATED_ERROR without the upgrade message. Another: trackEvent raises eventCount before building the EventRequest and does nothing when there is no adapter. Another: getAllParameters lets a tag win over a server parameter with the same key. Another: setServerParameters(null) empties a map that was passed in earlier.